Achievement references are scattered across the main mod class under vague names like deliciousPizza, blueStuff, griefer and kingArthur. The crafting handler, the sharpener handler and the advanced crafting table slot all reach into it. We want the achievements kept in one place, with names that say what earns them. No player-visible behaviour should change.

The crafting handler grants achievements by calling player.func_71064_a with fields on TelicraftMain. It passes deliciousPizza when a crafted item has damage value 2, and blueStuff when a smelted item is adamant. The sharpener handler and SlotACT do the same with kingArthur and griefer. The names don't say what triggers them, and the main class carries achievement state that belongs elsewhere. I'm pointing every call site at one achievements holder in the core achievements package, with names for the triggers: cookPizza, smeltAdamant, makeMeteorBomb, makeExcalibur.

The conditions and the count of 1 stay as they are. Only the achievement object each call references changes. The old TelicraftMain fields probably need to go once nothing else uses them, and registration needs a look. The tests should pin down behaviour. Taking two adamant out of the furnace output should record smeltAdamant once. Crafting a meteor bomb at the advanced table should count makeMeteorBomb twice, because both SlotACT and the ACT handler grant it.